The audio player service imports several types under import aliases that hide their real names. AudioModuleHolder is imported as SessionActivityProviderHolder, AmaliaNotificationProvider as AmaliaNotificationProviderHolder, and AmaliaAudioPlayable as MediaItemData. Readers and search tools see names that match no declaration, and MediaItemData suggests a different concept than the playable it stands for. The service should refer to these types by their real names, with no change in behaviour.

Right now AmaliaAudioPlayerService aliases three imports. AudioModuleHolder becomes SessionActivityProviderHolder, and the activityProvider property is typed with that alias. AmaliaNotificationProvider becomes AmaliaNotificationProviderHolder, which types listenerHolder. AmaliaAudioPlayable becomes MediaItemData, which is the parameter type of updatePlaybackSpeed. Each alias points to exactly one real type, so the compiler treats them as identical. The cost is only in reading the code. Searching for MediaItemData finds nothing real. The Holder suffix on the notification provider suggests a wrapper that may not exist.

The fix is to import each type plainly and use its real name wherever the alias was used. That means the two `by inject()` property types and the updatePlaybackSpeed parameter. Koin resolves injection by the actual class, so it still resolves the same types. I keep the property names activityProvider and listenerHolder. Renaming them would touch every call site in this class for no gain in this change. I'm probably not creating any clash by removing the aliases. I'll still confirm that no other import in the file already uses the simple names AudioModuleHolder, AmaliaNotificationProvider or AmaliaAudioPlayable, or compilation would fail. Kotlin import aliases are local to the file, so callers of updatePlaybackSpeed elsewhere are unaffected.

No new tests are needed, since behaviour stays the same. Compiling the module is the real check. Any existing test that covers updatePlaybackSpeed should still pass. So should tests covering the live and non-live button lists, where a live item gets an empty list.